The splash ad callback parses the server's ad settings through an unclear helper, `d.k.b.j`, and imports toasts from `app.common.util.ToastUtil`. Other callbacks already use the shared `util.ToastUtil`. The splash callback should do the same and parse `ADBean` with plain Gson, so it stays readable and consistent.

Right now `SplashAdCallback.a` casts the response to a String and parses it with `new d.k.b.j().a(...)` into an `ADBean`. It then reads `getData().isBanner()` and `isSplash()` into the static `ADBean.BANNER` and `SPLASH` fields. That parser's name says nothing about what it does. `ADBean` is a plain Gson-readable bean with public `data` and `banner`/`splash`/`autoDownload` fields, so calling `com.google.gson.Gson().fromJson` directly is the obvious replacement. I'm assuming it is probably a Gson-equivalent `fromJson`. I'll also switch the toast import to `util.ToastUtil`, which `MainUserCallback` and `LoginResponseCallback` now use.

Behaviour should stay the same. A body with no `data` object still throws a NullPointerException at `getData()`, as before. I should still check the rest of this file and confirm that its calls match `util.ToastUtil`'s members (the `show` method and the `sharedPreferences` field). A test should feed a JSON body with banner and splash flags and assert that `ADBean.BANNER` and `ADBean.SPLASH` take those values.